The four parameterless PIN actions go by meaningless names: FIRST through FOURTH, plus the aliases b and c. A reader of the view model or the keypad callbacks cannot tell which action means "open nested state" or "delete digit" without chasing comments. The actions should carry names that say what each one does.

Today PinAction exposes FIRST, SECOND, THIRD and FOURTH as identity-compared singletons. The Kotlin aliases map them by hand: OpenBlankState is FIRST, OpenNestedState is SECOND, DeleteDigit is THIRD, DismissPinError is FOURTH. The keypad callback in SettingsCallback reaches them a different way, through the short fields b and c, and the field declarations with their comment are the only record that b means SECOND and c means THIRD. Because the same meaning lives in two places, they can drift apart. Renaming the constants after their purpose removes the indirection. I'm keeping the Kotlin vals, since callers already use those names, and only pointing them at the renamed constants. An alternative is to keep FIRST to FOURTH and just add more comments, but that leaves the ambiguity in place.

The b and c aliases go away, so every use of them has to move. SettingsCallback cases 14 and 15 switch to OPEN_NESTED_STATE and DELETE_DIGIT, which keeps the same objects they pointed to before. I still need to search the project for any other reference to FIRST through FOURTH, b or c. A test should check that each Kotlin val is the same instance as its named constant, and that callback kinds 14 and 15 deliver OpenNestedState and DeleteDigit.